Responses are decoded after trailing commas are stripped, but the cleanup also removes commas that are not trailing. That breaks valid payloads such as arrays with negative numbers and changes text inside string values. Only commas directly before a closing brace or bracket should be dropped, and string contents should stay untouched.

Today `convert` reads the whole body and removes every comma that is not followed, after lazy whitespace, by a brace, bracket, double or single quote, or word character. That negative rule is too broad. In `[1,-2]` the comma is followed by `-`, so it is dropped and the decoder gets `[1-2]`. It also reaches inside string literals: a value like `"a,!"` loses its comma. The regex has no idea where strings start and end.

I'll switch to a positive rule with one alternation. One branch matches a complete double-quoted string, escapes included. The other matches a comma followed by optional whitespace and then `}` or `]`. The replacement lambda returns an empty string for a lone comma and returns string matches unchanged. Because strings are consumed whole, a `,]` inside one survives. Single quotes are no longer special, which is correct for JSON. Tests should cover `[1,2,]`, `{"a":1,}`, a comma before a newline and then a bracket, `[1,-2]`, and strings holding `,]` or an escaped quote.